The login screen misbehaves in three places. After a successful login, the next screen does not open cleanly on top of a cleared stack. When the address list fails to load, the screen never moves on. A destroyed login activity also stays reachable through its static instance. All three should be fixed.

When login succeeds, the code builds an intent to the next activity, such as MainTabsUpdateAct. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so CLEAR_TOP is silently dropped. I switch the second call to addFlags so the intent carries both flags. In onAddrListFailure, only LoadingDialog.cancelDialog() runs, so the flow that depends on the address list just stalls. I send handler message 1 there as well. My guess is that case 1 continues the flow the same way the success path does, and I still need to check what case 1 actually does.

onDestroy unregisters the receiver but leaves the static instace field pointing at the dead activity. I clear it only when it still refers to this, so a newer instance is not wiped. Tests should check that both flags are on the intent, that message 1 is sent on failure, and that instace ends up null after destroy.